The data-binding classes that fill their view-ID maps use R.ViewIds references, such as PersonalInfoBinding's static sViewsWithIds block. Android generates view IDs under R.id, so these references will not resolve, and the bindings cannot locate their id-only views like et_first_name or tv_enter. The maps should point at the real view IDs so the screens bind correctly.

Right now the static initializer in PersonalInfoBinding puts eight entries into sViewsWithIds, mapping title_bar, et_first_name, et_last_name, layout_birthday, tv_birthday, layout_gender, tv_gender and tv_enter to slots 1 through 8. Every key is read from R.ViewIds. Android's resource class keeps view IDs in R.id, so these keys are probably wrong rather than merely named differently. I could add an alias class called ViewIds, but that would hide the mismatch, so I am pointing each entry at R.id instead. The slot numbers and their order stay exactly as they are, since the constructor's casts depend on them.

The same pattern shows up in ContactSearchBinding, RmaDetailsBinding2, OrderDetailBinding2, MemberCenterBinding, ScrollFooterBinding and others, so I am fixing all of them together. A check that every R.id name used really exists in the layouts still needs doing. A test should inflate each layout and assert that each id-only field is non-null and has the expected view type.